The insurance calculator screen builds its result with field names such as effectiveSalary, afterTaxSalary and isExceedMax that the result model passed to the results screen does not define. The calculation should produce a result object that matches that model and survives the hand-off to the results screen, with every figure in its correct field.

Right now InsuranceCalculatorActivity builds an InsuranceResult using named arguments: effectiveSalary, afterTaxSalary, personalBuyTotal, personalPublicFund, personalTax, personalPaymentTotal, companyPaymentTotal, contributionBase, adjustedBase, isExceedMax and specialDeductionTotal. The model the results screen reads is a Parcelable data class whose fields are grossSalary, netSalary, personalSocial, personalHousing, tax, totalPersonal, totalCompany, inputBase, actualBase, isBaseAdjusted and totalDeduction. The names don't line up, so this call can't compile against it. I'll rename the arguments at the call site and leave the computed values alone. I'm not renaming the model to fit the activity, because the results side probably already reads the new names. The per-item pension, medical, unemployment, injury, maternity and housing arguments already match.

Because the arguments are named, order doesn't matter, even though totalDeduction comes before isBaseAdjusted in the constructor. isBaseAdjusted is still maxActualBase > contributionBase. That matches the model's comment about the base being raised to the minimum, and the old name isExceedMax described it poorly. The parcel creator maps values by array index, so a test should round-trip a result through a Parcel and check each field, especially that netSalary holds afterTaxNet and actualBase holds maxActualBase.